The jackpot web screen's header back and close buttons need to keep working now that header clicks are probably reported through the general action callback rather than dedicated back/finish hooks. Back should still step the web content back, and close should still leave the screen as before.

Right now JackPotFragment overrides onClickHeaderBack and onClickHeaderFinish. Back only sets mViewModel.canGoBackStatus to true and pops nothing itself. Finish tries pop(), and if that fails, finishes the host only when it is a WebViewActivity; other hosts stay open. Header clicks probably now arrive through onAction(view, action, viewModel) with action strings such as ACTION_BACK and ACTION_FINISH, so those two overrides would stop matching anything. I'll check the base class to confirm.

I'll override onAction and map ACTION_BACK and ACTION_FINISH onto the existing logic, which I keep as private helpers so their behaviour stays the same. Any other action goes to super.onAction, so whatever the base class already handles keeps working. The other option is moving the logic inline into the when branches, but separate helpers keep the comments on back and finish readable. A test should check three things: ACTION_BACK sets canGoBackStatus without popping, ACTION_FINISH pops or else finishes only a WebViewActivity host, and unknown actions still reach the base implementation.